The audio focus listener compares focus changes against raw integers such as -3, -2, -1 and 1. A comment is needed just to explain what two of them mean. Readers have to recall the platform values to follow which branch handles which loss or gain. The comparisons should name the platform's audio focus constants directly, so the intent is clear, and the behaviour must stay exactly the same.

Right now onAudioFocusChange checks focusChange against bare numbers. In mode 0 it treats -3 and -2 as transient losses, and inside that branch it separates -2 from the duckable -3. It then checks -1 for a permanent loss and 1 for a gain, and any other value is only logged as "Unknown focus change type". In the sink mode it calls stop() only when the value is -1, and it then reports every change. The only things that link these numbers to meaning are comments like the one above the first check. I want to replace each literal with the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Once the names are there, the comment saying what -3 and -2 mean adds nothing and can go.

Keeping the literals with more comments is the obvious alternative, but comments drift from the code and constants don't. The platform constants already have these values, so every branch, including the fallthrough for unknown values, behaves as before. The same cleanup is going in elsewhere: MODE_NORMAL, Context.AUDIO_SERVICE, Log.VERBOSE, View.VISIBLE and VERSION_CODES. A test should feed each of the four known values, plus one unknown value, into both modes. It should pin down the resulting focus state, that stop() is called only on a permanent loss, that the event is still sent for every change, and that the warning is logged only for unknown values.